ChatActivity uses bare numbers passed through TranChatBean's last_activity (1, 2, 3) to decide where to return after a chat closes, and ChatSearchUser passes a literal 2. That meaning is invisible at the call site and easy to get wrong. Callers and the switch should share named values.

Today ChatSearchUser builds a TranChatBean from the tapped friend and calls setLast_activity(2), and ChatActivity switches on that value. Case 1 sets a result with the last message and finishes. Case 2 starts ChatListActivity with "lastmsg". Case 3 refreshes ReceiveMsgCenter's list. Nothing ties the 2 in the search screen to the "came from search" branch except the number itself, so a typo or a reordering would silently route the user to the wrong place.

I'll give these values names in a small holder in the chat bean package, LastActivity, with CHAT_LIST_ACTIVITY, CHAT_SEARCH and HOUSE_DETAIL. They have to be compile-time int constants so they still work as switch case labels and keep the current 1, 2, 3 numbers. An enum would need more changes to TranChatBean and its serialization. ChatSearchUser then passes LastActivity.CHAT_SEARCH. Other callers that still pass raw numbers, probably the list and house-detail screens, need a look. Behaviour should not change. A check that a chat opened from search still lands on ChatListActivity with the last message is enough.